In the friends-discussion screen, choosing friends and confirming builds a comma-separated name from them, but no conversation ever opens. The friend list is also read wrongly: each loaded row is treated as a user, although the query returns follower records. Confirming should open a group chat with the chosen friends, named after them.

The loader loops over the query results as if each one were an AVUser, and it checks disIds against that object's id. The rows are really _Follower records, and the user sits in the included "follower" field. So the id being compared is the follower record's id, not the user's, and users already in the discussion are probably never filtered out. I will loop over the list as plain objects, cast each row to AVObject and pull the user with getAVObject("follower"). I keep the existing skip and filter logic, so a page can still end up with fewer than 15 new rows, as the comment already says. If a row has no included follower, the user will be null and the later getObjectId call would fail. Whether the query always includes "follower" still needs checking.

The confirm method collects ids and fills nameDisc from the selected friends, then returns without doing anything with them. I will start LCIMConversationActivity and pass the ids as a new ArrayList under LCIMConstants.PEER_IDS and the name under CONVERSATION_NAME. I use the existing chatkit activity rather than creating the conversation by hand, because chatkit already handles creating and reusing conversations. A test should check that confirming launches that activity with these extras, and that users already in the discussion are left out of the list.